When a row is removed, both of our list adapters shift the remembered selection so it still names the same items, but each does it with its own copy of the logic, and the copies disagree. The quick adapter writes "true" for every surviving entry, so an entry stored as false becomes selected after a removal. Both adapters should behave identically and keep each entry's stored value.

Today `removeItem` in BaseRecyclerAdapter builds a shifted SparseBooleanArray: it drops the removed key, moves larger keys down by one, and keeps each entry's value. It then clears `selectedPositions` and copies the shifted entries back in. CommonBaseQuickAdapter does the same shift but puts `true` for every kept key, so an explicit false entry turns into a selection. I want a single implementation. CommonBaseQuickAdapter extends BaseMultiItemQuickAdapter, so it cannot inherit from BaseRecyclerAdapter. A public static function that takes the selection and the index and returns a new array is the simplest thing both can call, and it is a pure function that is easy to test.

Because I now assign the returned array, I have to check that `selectedPositions` in BaseRecyclerAdapter is not final, and that nothing else holds a reference to the old instance. The quick adapter already reassigns its field, and it needs an import. A test should cover these cases: the removed key disappears, keys below stay where they are, keys above drop by one, false values survive, and an empty selection stays empty. It probably needs Robolectric or a device, because SparseBooleanArray is an Android class.